The zapper memory editor accepts records whose frequency bounds, shift speed, minutes, seconds or voltage do not fit in what one memory record can store. A voltage refusal is also reported inconsistently, and a literal "%n" can appear in the message. Out-of-range values should be refused with one clear message before anything is written.

Today the check in ZapperMemoryEdit builds its message in two ways. In full mode its condition looks only at cureNameOK, frequencyFromOK, frequencyToOK, shiftSpeedOK and cureLengthOK, so a failed voltage counts there only when showVoltage is set. In both modes it appends voltageCheckMessage raw, only when showVoltage is set, and separates it with a plain "%n" passed to append rather than formatted, so the user sees the two characters. Until now this hardly mattered, because checkIntervalAndVoltage added no voltage rule. Now it refuses values below 0 or above the record limits, and getAllMessagesButNotCure appends a VOLTAGE_ERR line, so the dialog has to report it.

In full mode I return "" when results.isAllOK() and the shared message otherwise. I still need to confirm that isAllOK covers voltageOK. Time/voltage-only mode keeps its length message and formats the voltage failure with VOLTAGE_ERR, like the shared text. I drop the showVoltage guard, because a refused voltage should block the record even when that field is hidden. Separation between the two messages now depends on the translations. Tests should cover an all-valid record giving an empty string, an out-of-range voltage giving the VOLTAGE_ERR text in both modes, and bounds, shift and seconds just over the limits being refused.